The Bird of the Day screen, its daily reminder, and the onboarding screen cannot get their dependencies from the app's dependency container. The view models and most of their use cases and repositories have no bindings in the app module, and the reminder code still sits in an old package. Opening these screens, or scheduling and sending a reminder, therefore fails when dependencies are resolved. Every class these features need should be registered so that the Bird of the Day home card, reminders and onboarding (including forced onboarding) start and work without errors.

The app module already registers `IdentifyViewModel`, `SearchRepository`, `BirdSightingsRepository` and the app-tracking view models. The file imports `BirdOfTheDayRepository` and `UpdateBirdOfTheDayObservationsUseCase`. Nothing binds `BirdOfTheDayViewModel` or `OnBoardingViewModel`, and nothing binds the use cases behind them: getting, loading and picking candidates for the bird of the day, its location, whether it was observed, the info modal, the fake status, and the reminder repository and use cases. Koin resolves lazily, so the gap only shows when one of those screens asks for its view model. Then it fails with a missing definition.

The builder objects for these bindings already exist, such as `ReminderRepositoryDefinition`, `ManageReminderUseCaseDefinition` and `GetReminderContentUseCaseDefinition`. They are declared `private`, so the module file cannot refer to them. I am making them `internal`. They stay hidden outside the module, and the app module can now pass them to `single` and `viewModel`. I am reusing these objects instead of writing inline lambdas that call constructors. That keeps the constructor wiring and its notes in one place, such as the note that `androidContext()` throws before Koin startup. Some of the objects end in Definition and others in Factory. The reason for the difference is unclear, and I am leaving it as it is.

The reminder classes still live under a `botd.reminder` package. The module imports them from `home.birdoftheday.reminder`, so those files need their package lines and imports moved to match. While I am in the builders, some named arguments no longer match the constructors. `GetReminderContentUseCaseImpl` takes `repository`, not `reminderContentRepository`. `OnBoardingViewModel` takes `tabPreferenceUseCase` and `forceOnboardingUseCase`. The builder loader also needs `DEFAULT_BIRD_SPECIES_CODE` from `DefaultBirdOfTheDayInteractor`'s companion. A few bindings have no builder object: `GetBirdUseCaseImpl`, which takes `androidContext()` and one dependency from the scope, and `ContentApiUrlProviderImpl`, which takes nothing. For those, a direct constructor call is simple enough.

I am putting `InstallDefaultBirdUseCase` and `DefaultBirdOfTheDayInteractor` in the `photoIdSupport` module rather than the app module. They probably belong next to the photo-ID support, since the default bird is tied to bird data installed there. I still need to check what the two `get()` calls in `DefaultBirdOfTheDayInteractorImpl` resolve to. Both modules have to be loaded together for those calls to succeed.

Some dependencies need care. `ManageReminderUseCaseDefinition` needs a `ReminderRepository` binding. `GetReminderContentUseCaseDefinition` needs `ReminderContentRepository`. The order of declarations inside the module does not matter to Koin, but every type these builders fetch by `scope.get()` must be bound somewhere. Some still need a look, such as `ShowOnBoardingUseCase` and `PacksTabPreferenceUseCase` for onboarding. All of these are `single`s, so reminder state and cached bird-of-the-day data are shared across the app. That fits the boot and time-change receivers the reminder use case references, which run outside any screen.

A test should load both modules with a mocked Android context and check that every definition resolves. That includes `BirdOfTheDayViewModel`, `OnBoardingViewModel`, `ManageReminderUseCase`, `SendReminderUseCase` and `DefaultBirdOfTheDayInteractor`. Such a check catches a missing binding or a wrong parameter name before a user opens the screen. A narrower test can pin down that `GetReminderContentUseCase` receives the bound `ReminderContentRepository` instance.